The check that sends a withdrawal tick into the overdose branch when HIGH is active is harder to read than it needs to be, with a numbered pattern variable and extra parentheses. Tidy it so the condition reads plainly, with gameplay behaviour left unchanged.

Right now the tick procedure tests whether the entity is a LivingEntity, binding it as _livEnt4, and whether it has the HIGH effect through m_21023_, with the HIGH.get() argument wrapped in a redundant extra pair of parentheses. The numeric suffix carries no meaning, and the doubled parentheses add noise around the one condition that decides whether HIGH and WITHDRAWAL are removed with m_21195_ and OVERDOSE is granted. I plan to rename the binding to _livEnt and drop the inner parentheses. I'm leaving the rest of the branch alone, including the separate _entity patterns.

The main risk is a name clash. The pattern variable is only in scope inside the if statement where it is bound, so this is safe unless a _livEnt binding is still in scope at this spot or one is declared inside the branch. That still needs a look across the method. Since behaviour should not change, a test should confirm that a withdrawal tick with HIGH active still removes HIGH and WITHDRAWAL and adds OVERDOSE. It should also confirm that the branch is not taken when HIGH is absent.